At logon, the action builds a new ACL facade for every session and a fresh security profile service each time it checks for an admin profile. Both should be the one shared, application-wide instances, so every request and session works against the same state.

Right now LogonAction constructs a fresh AclFacade with new and stores it in the session under "acl". In the admin check it also builds a new SecurityProfileService before calling hasAdminProfile with the user name, the remote address and Utils.getLocalAddr(request). These classes probably now offer a shared instance through getInstance(), and their public constructors are probably going away. So the logon code should ask for that instance rather than create its own. The session attribute name and the hasAdminProfile call stay exactly as they are.

Other callers that still use new on either class will need the same fix. The Utils class imports SecurityProfileService, so it needs a look. Because one instance is now shared across sessions, both classes must keep no per-user state. A test should check that two logons store the same AclFacade object under "acl", and that the admin-profile result is unchanged.